The second-hand section's "me" tab and category tab host web pages whose JavaScript bridge hands out the user's token, user id and phone number and can start WeChat or Alipay payments. The bridge answers whatever page the web view currently shows, so if a user follows a link to another site, that site receives the same data and payment entry points as the shop's pages. Only the shop's own pages should get these answers and be able to start payment. Other sites should get nothing back, and the shop's pages must keep working as they do now.

Today the JSInterface in MyFragment exposes getUserToken, getUserId and getUserPhone, which return values from NetUtils and UserManager unconditionally. Its payment methods (wxPay, wxPurePay, wxPurePayInfo, aliPurePay, aliPurePayInfo) check only MyUtils.checkLogin before opening PayDetailsActivity or calling the pay helpers. The fragment's WebViewClient never records which page is loaded. So the bridge cannot tell the shop's page from any other page the user has navigated to. ClassificationFragment has the same bridge and the same gap, so both need the same fix.

The cause is that the bridge decides nothing based on origin. I will record the current page address in onPageStarted and keep it in a field. A small helper will compare that address's host, parsed with Uri.parse, against the shop's host. The data getters will return null when the host doesn't match. The payment methods will return early before checkLogin runs. Putting the host check first means a foreign page also can't trigger a login prompt.

I considered other approaches. One is blocking navigation away from the shop in shouldOverrideUrlLoading. That would break links that legitimately leave the shop, and it would not cover redirects or frames that start loading anyway. Another is removing the interface and adding it back on navigation. That is awkward, because addJavascriptInterface only takes effect on the next load. A per-call check is local, easy to reason about, and leaves the rest of the bridge unchanged. I will limit the gate to the token, id, phone and payment calls. Other bridge methods, such as sharing or checkLogin, stay as they are.

There are a few edge cases. JavascriptInterface methods run on a WebView background thread, while onPageStarted runs on the UI thread, so the field should be volatile. Before any page has started, the address is null. I will treat that as allowed so the first load behaves as it does today. For a page with no host, such as a data or about address, getHost returns null and the check fails. If either fragment loads h5Content as inline data, onPageStarted probably reports such an address. I still need to check whether the bridge must answer in that case. onPageStarted can also lag slightly behind a navigation, but it is the earliest point the client offers.

In ClassificationFragment I will add the same field, the same onPageStarted override and the same helper. There the payment methods use an "if check then act" form, so the host check joins checkLogin with a logical and. I also need to check whether ClassificationFragment's bridge exposes the token, id and phone getters. If it does, they need the same gating.

The test should open the second-hand activity with a known token and find both the ClassificationFragment and MyFragment tab pages. For each page it should take the web view's "android" interface and drive onPageStarted through the shadow WebViewClient. With another site's address, getUserToken should return null. With the shop's own user page, it should return the known token. Counting exactly two matching pages makes sure neither fragment is silently skipped.